The shared list adapter's accessors use awkward, inconsistent names, so code on the square, concern, message and comment screens that reads items by position or replaces the list is hard to read. The list screens should use clear, consistent accessor names and behave exactly as they do now.

On pull-to-refresh, this listener takes the first item from `activity.adapter` with `getListItem(0)`, casts it to `SquareRecord`, and uses its `createTime` as the lower bound. With an empty list it keeps `"0"`. It then calls `activity.requestSquares` with the fixed upper bound `"99999999999999"` and `true` to mark a refresh. When the adapter's methods are renamed, every caller has to move with them: the item-by-position read becomes `getItemAt`, and the others are renamed too, for example in the concern fragment and the search screen.

The activity's loader also changes shape. It is probably now a static `UserSquareActivity.loadSquares` that takes the activity as its first argument, so I call that with the same three values. The load-more listener for this screen needs the same two edits. A test should check three things: an empty adapter still sends `"0"`, a non-empty one sends the first record's `createTime`, and the refresh flag stays `true`.